The Robolectric screen tests click rows and buttons by calling performClick directly on views and lay out one RecyclerView at a time. That skips what a real touch goes through and can hide cases where a view looks clickable but a user couldn't reach it. Tests should interact the way a user does, by tapping what is on screen, with the whole visible screen laid out before any check runs.

Right now the EditTouTiaoActivity test waits for the adapter to report 4 items, calls layout(list) on that one RecyclerView, and then fires rowWith(list, "健康饮食").performClick(). A direct performClick runs the listener even when the view is disabled, not shown, hidden behind something or has zero size, so the test can pass while a real user couldn't make the tap. Laying out only a single list also leaves the rest of the window possibly unmeasured, so toolbar or radio checks done later may rely on stale geometry.

I'm going to route these through shared StudioTestSupport helpers: a no-argument layout() that measures and lays out the whole current screen, and tap(view) that behaves like a user touch. This test gets both swaps, one for the row tap and the others for each of the three layout calls. The same change goes into the other screen tests (FangKeList, NoviceVideoList, FenXiao, EmployeeSettlement, LeaveManagement), and LeaveManagement should switch tabs by tapping the "已处理" tab text rather than setting the ViewPager item. The assertions stay the same: the first test still expects article_setWeiXinTou to be sent and the ticks to flip after relaunch, which now confirms the row really responds to a tap. The click(screen, R.id.toolbar_general_menu) call stays as is, and I should check it goes through the same tap path.